Method timing instrumentation in the codebase goes through several different tracer classes. This view imports MethodTrace from common.core.monitor.trace.method.tracer. Other files use MethodTrace from other packages, and some use begin/end calls instead of enter/exit. Because the calls are scattered across tracer types, the timing data cannot be gathered or analysed in one place. The wanted outcome is that this view, and the rest of the project, report through the single shared tracer in com.zentezo.component.tekiapm.tracer.block. The method ids, the enter/exit pairing and the view's behaviour must stay exactly as they are.

Today every public method in SocialBuddyCpContainerView (exitEditState, recoverRelation, isEditState, setData) brackets its body with MethodTrace.enter and MethodTrace.exit, using a fixed numeric id for each method. Every early return also calls exit before it leaves, so each enter has exactly one matching exit on every path. The class comes from common.core.monitor.trace.method.tracer. The related files import MethodTrace from com.zentezo.monitor.apm.tracer.block, app.main.monitor.tracer.method.trace or perf.apm.trace.block.tracer.core. The problem is this fragmentation. The goal is to standardise on MethodTracer from com.zentezo.component.tekiapm.tracer.block.

I keep the change mechanical. I swap the import, then rename each MethodTrace.enter and MethodTrace.exit to MethodTracer.enter and MethodTracer.exit. The ids stay as they are: 108747, 108749, 108748 and 108746. Keeping them means existing dashboards or mappings keyed on those ids probably keep working. I could add a wrapper or an alias class that forwards to the new tracer. That would leave two names in use and defeat the point of standardising, so I rename directly.

The edge case that matters is exit pairing on early returns. In exitEditState the null cpItemView branch returns early, and both recoverRelation and isEditState have a zero-relationId fallback. Each of these must still call the renamed exit before returning. Otherwise the tracer would see an unbalanced enter. I also keep the ordering in recoverRelation and isEditState, where the result is computed before exit is called. This keeps the traced span around the actual work.

Other files need the same treatment. The gift-list subscriber uses begin and end, and I map those to MethodTracer.begin and MethodTracer.end. I still need to check that MethodTracer actually provides both enter/exit and begin/end with a numeric id. The view-binding classes throw after calling exit, and that order stays. Since different files pointed at different old packages, I need a project-wide search for any leftover MethodTrace import. A single stale import would fail compilation or keep reporting to the old tracer. Build configuration probably has to depend on the tekiapm component wherever these modules did not already.

For testing, compilation of every touched module is the main check. Beyond that, a test with a fake tracer should confirm two things for this view. First, each public method emits one enter and one exit with its id on both the cpItemView-null path and the relationId-zero path. Second, recoverRelation and isEditState still return false when relationId is 0, and delegate to cpItemView otherwise.